The repeating time announcement ignores the interval the user picks: the next alarm is always set as if fifteen minutes were chosen. After the device's time zone changes, as when travelling, the next alarm should also follow the new local clock.

In AlarmManagerHelper, every API-level branch passes AlarmManager.INTERVAL_FIFTEEN_MINUTES to schedule(), although an interval is at hand. So a half-hour or hourly setting still fires at the next quarter. Each of those calls must pass interval instead. The tests that expected a quarter-hour trigger then need updating: the hourly case in TellTimeTest expects 11:00, and the half-hour case in BackgroundTest expects 10:30.

NextAlarm keeps a static shared Calendar. It is created once and keeps the time zone it started with, so after a zone change it computes in the old zone. TestSupport.setClock hides this by replacing the field through reflection. I would rather fix the code than the test. At the start of computeNextAlarm I set the calendar's zone to TimeZone.getDefault() and clear MILLISECOND, so leftover milliseconds cannot shift the trigger. This keeps the shared field instead of rebuilding it. The reflection then goes away, and setClock no longer throws Exception. The existing clock change in TellTimeTest now checks the real travel case, and a comment there should say so.